When the login page redirects to a URL that carries an access token, the token passed back to the caller is wrong whenever another query parameter comes before it. The caller needs the real token value. The mixed-content setting should also state its mode by name, not as a bare number.

In shouldOverrideUrlLoading, once the URL contains "access_token", the token is taken as everything after the first "=" in the whole URL. If the redirect has any earlier parameter, such as a client id or a state value, that first "=" belongs to the wrong parameter. The extracted string then starts with the wrong value and keeps the rest of the query, and this garbage goes into the "accessToken" extra. I'll anchor the search by looking for "=" starting from the index of "access_token". That way the first "=" found is the one after that key. I'm not switching to a full URI parser, because the token may sit in a fragment and not a query. Anchoring keeps the existing behaviour while fixing the offset.

This still takes everything to the end of the string, so a trailing parameter after the token would stay attached. That is worth checking against the real redirect format. A test should use a URL with a parameter before access_token and assert the exact extracted value.

Separately, setMixedContentMode(0) is only a bare number. I'll replace it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE so the intent is readable. I still need to confirm that this constant's value is 0 before calling the change behaviour-neutral.